The request-detail screen for applicants still calls the service gateway, detects expired sessions and saves downloaded files through its own older helpers. Other screens do the same work through their own separate utilities, so there are several copies of the same logic. We want this screen moved onto the one shared gateway client, session-expiry exception and attachment helper that the rest of the app is moving to. Loading the request, the summary and the receipt, the error handling and file saving must behave exactly as they do now, so there is one place to fix and maintain this code.

This fragment runs four background tasks: the request detail, a second load keyed on the loaded `domanda`, the summary (riepilogo) and the receipt (ricevuta). Each one builds the "Servizio", "Metodo" and "Parametri" map, posts it with `SgwClient.callService` and parses the XML with `SgwClient.parseResponse`. When the response is a SAXException, it parses again into a `SegnalazioneXmlHandler` to pull out a `segnalazione`. It catches `SessioneUtenteTerminataException` to set `hasSessionExpired`. The summary and receipt bytes are written with `FileSaver.saveFile`. Other fragments and view models do the same work through `ServiceUtils`, `WebServiceUtils` or a differently named `SgwClient`. That is why the app now has one client, `app.core.InpsHttpClient`, with `postForm`, `parseXml` and `pingEndpoint`, plus `app.core.SessionExpiredException`.

I will do this as a pure rename of call sites, not a rewrite of the tasks. The arguments passed to `postForm` stay the same as today: the URL, parameter map, cookies, app version and an empty sort string. Each task keeps its cancellation handling. The detail task still skips parsing when cancelled but fires the tracking call afterwards. The other three still return before parsing. I also keep the `"piwik_auu_getdatidomanda"` event name and the existing log strings, including the one that still says "SessioneUtenteTerminataException". Tidying the cancellation flow or moving the tasks to coroutines is tempting, but it would change behaviour in the same step as a mechanical migration, and that makes regressions harder to trace.

The catch chain needs a careful look. The order is IOException, then SAXException, then the session exception, then a general Exception. I still need to confirm that `SessionExpiredException` does not extend `IOException` or `SAXException`. If it did, the earlier catch would swallow it and `hasSessionExpired` would never be set. I also need to confirm that `parseXml` throws SAXException in the same cases the old parser did, because the segnalazione fallback depends on that. The IOException branch clears `responseXml`, so the unusable response from a failed call is not read later, and that stays as it is.

For files, `FileUtils.openAttachment` replaces `FileSaver.saveFile`. The other call site passes the context, the data, a folder name, the extension and a display name, so I expect the argument order to line up. I will check the signature and whether the new helper also opens the file, since that would add a visible step after saving. The extension mapping stays an exact match: only "File/Pdf" gives ".pdf" and only "image/png" gives ".png", and everything else gets ".jpg". The "riepilogo" fallback name when the server sends none also stays.

The imports change from the `core` package to `app.core` for the client and the exception, and from `FileSaver` to `FileUtils`. `SegnalazioneXmlHandler` keeps its current import here. Any other users of the old `core` helpers in files I haven't checked probably need the same treatment before the old classes can be deleted, so I will search for remaining references.

Tests should cover four things. A session-expired response must set `hasSessionExpired` and not the IO flag. A malformed body must fall back to parsing a `segnalazione`. An IOException must leave an empty body and set the error flag. A cancelled summary or receipt task must skip parsing. For saving, a test should check that each content type still gets the right extension and folder name.